In DataManager, the preferences that hold the user name and password are opened with a bare numeric mode instead of the named Android constant. This is hard to read and easy to get wrong. It should say explicitly that the file is private to the app, and behaviour should stay the same.

Both getCutomeData and the method that saves the user settings call mContext.getSharedPreferences(TREADMILL_DATA, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. A reader just has to know that, and nothing stops someone from later putting in a different number without noticing what it means. This matches the wider cleanup of magic numbers, such as TestData now using ExercisePiece.SPEED_MAX and similar bounds. I'll replace the 0 with Context.MODE_PRIVATE in both places rather than add a local constant of my own, because the framework constant is what the API documents.

Behaviour does not change. The username and userpassword keys, their "guest" defaults and the editor writes stay as they are. The file probably needs the Context import, unless it already has it. I should search for other getSharedPreferences calls on TREADMILL_DATA that still pass 0. A simple test is that a save followed by getCutomeData still returns the stored username and password.